The form class has problems. Its internal string helper fails when given an empty input. Font resource lookup does not work the same way as the other resource kinds. The resource-class accessor is too narrowly typed. Form field value, default value and max-length accessors also need to be overridable by subclasses.

The character helper near the top of the class is a do/while. It reads and writes chars[i] before it checks i against chars.length, so an empty input string indexes past the end of the array. I'll make it a plain while loop with the same condition. Non-empty inputs keep their exact behaviour, and an empty string just comes back as an empty interned string. A test should cover the empty case.

In getResource, the XObject case casts the entry it finds in getExtraEntries() by key. The FONT case instead calls getFont().getResource(key). I'll make fonts use the same extra-entries lookup with a PdfDictionary2 cast. A non-dictionary entry would then fail at the cast, so the font dictionary probably needs a look.

In getResourceClass, the local dict becomes Object, probably because some cases yield values that aren't PdfDictionary2. The method already returns Object.

Separately, FormField drops final on getV, getDV, getMaxLen and setMaxLen so that subclasses can override them.